The library fragment tests check what happens after a sort in three separate tests that mostly repeat each other. Two of them cover three tracks, one for the mini player and one for Select all. The third covers a single track and checks both. The three-track tests also idle the main looper differently from the one-track test. I want the two cases, three tracks and one track, to run exactly the same steps and checks, so the coverage is even and the tests are easier to maintain.

Today afterASortTheMiniPlayerOpensTheSheet opens three tracks, sorts, taps the mini player, idles the main looper with a plain idle(), and asserts that the "PlayerBottomSheet" tag resolves to a CountdownFragment. afterASortSelectAllSelectsEveryRow repeats the open and sort, then presses deleteButton and deleteMusicAll and expects three selected items. The one-track test does both checks in one flow, with idleFor(Duration.ofMillis(500)) in between, and expects one selection. So the three-track case never checks the two behaviours together, and it never waits the same way. The one-track test's comment says the sort leaves the list as it was, so no commit clears the guard. That suggests the two track counts take different paths through whatever guard the sort sets, which is why both are worth covering in the same way.

I'll pull the one-track flow into a private helper that takes trackCount. It opens that many tracks, sorts, taps the mini player, idles for 500 ms, asserts the sheet, then runs Select all and expects trackCount selected items. The two tests become one-line calls with 3 and 1. I'm choosing the one-track test's shape over keeping separate tests for three tracks because the combined flow is stricter. After the sheet opens, Select all must still answer, so a guard left in place fails in either case. Using idleFor for both counts means any delayed work gets the same chance to run.

The old comment on the one-track case stays with that test. No other code needs to change. The helper should stay private and not carry @Test.